The material sorting tab row duplicates the block row's whole tab-building logic: settings lookups, uppercase handling, sizing and click wiring. The only difference is which item view each row draws. Fixes to one row silently miss the other, so they should share one implementation.

Right now SortingTabBlock builds its tabs by reading colours, font size and typeface from Settings for the section, optionally uppercasing each title, sizing each item to a quarter of the screen width with weight 1, and attaching a SortTabClickListener with the tab index. SortingTabMaterial carries its own copy of initUI, initUIWithTabsName and a private addTabs that does the same work but creates SortingTabMaterialItem instead of SortingTabBlockItem. The only real variation is item construction, so I'm pulling that into a protected factory method, newItem, on SortingTabBlock. It takes the context, title and styling values and returns a SortingTabItem. The block version creates and initialises a SortingTabBlockItem. The loop then sets layout params and the listener on whatever comes back.

Material then extends SortingTabBlock, drops its duplicated methods and imports, and only needs to override newItem to build a SortingTabMaterialItem. I'm choosing a factory hook over a shared base helper because the loop itself stays intact in one place. I still need to check that the block's initUI and initUIWithTabsName behave exactly as Material's did, including translating targets through Languages.getTabText and setting the container background. A test should confirm that a Material row produces material items with the same count, order, uppercase behaviour and click indices as before.